In the Tuya light's offline settings screen, when the device turns out to be online, the app opens the online settings screen and closes itself, but then goes on to run the online check again. This can probably open a duplicate screen or act on a fragment that is already gone. Once the switch happens, nothing more should run.

When the boolean b is true, the handler adds TuyaLightNewSettingfragment through getDelegateActivity().addCommonFragment and calls removeSelf(). It then falls through to checkOnlineAndOpenSetting(), which runs anyway. So after handing off to the online screen, this fragment still starts another online check. That check could open the settings screen a second time or touch a detached fragment. The fix is an early return right after removeSelf(). That keeps the b == false path exactly as it is, and I prefer it to an else branch because it touches less code. A test should confirm two things: when b is true, only one settings fragment is added and checkOnlineAndOpenSetting does not run; when b is false, the check still runs.

Separately, toEdit here and in TuyaLightNewSettingfragment now build the edit request with a plain Builder instead of ModifyTuyaFragment.Builder. I make the same edit in both places so they match. The Builder class then has to resolve through an import in each file, which still needs a look. Its setters and what gets passed to ModifyTuyaFragment.newInstance stay the same.